In the trips tests, every call that opens SharedPreferences ("SPLocation", "homeaddressinfo", "companyaddressinfo") passes a bare 0 as the mode. It works, but a reader has to know that 0 means private mode, and lint and style checks flag the magic number. These calls should state the mode by name so they read the same as the app code they check. Test behaviour must not change: the same preference files, keys and values as now. This is a readability and consistency cleanup only.

In TripsTest, locate() writes Latitude, Longitude, address and locationCity into the "SPLocation" preferences through context().getSharedPreferences("SPLocation", 0). Several tests do the same with a literal 0. One reads homeLatitude from "homeaddressinfo" after the home address is picked. Another reads companyAddress from "companyaddressinfo" after currentLoca is clicked. A third seeds homeAddress in "homeaddressinfo" before a pause/resume cycle. Every one of these calls passes the integer 0, which stands for private mode, but nothing in the call says so.

The fix is to replace each literal with Context.MODE_PRIVATE. That constant's value is 0, so the preferences behind these calls stay exactly the same and no assertion's meaning shifts. I need to add an import of android.content.Context next to the existing android.content.Intent import, because the file doesn't import Context yet. It only calls a helper named context(), probably from AppTestSupport. I could instead use a small helper in the test, or a local constant for the mode. But the app code most likely already calls getSharedPreferences with the framework constant, and writing it the same way here keeps test and production reading alike without adding a new name to the test class.

I have to catch every occurrence in this file, including the multi-line builder chain in locate(), where only the first argument line holds the mode. If one is missed, the file ends up mixed, which is the inconsistency this cleanup is meant to remove. The preference file names and keys ("Latitude", "homeLatitude", "companyAddress", "homeAddress") stay exactly as they are. Those have to match what the activities write, and this is not the place to question them. It may also be worth checking AppTestSupport and other test files for the same literal, though nothing forces that here.

No new test is needed, since behaviour doesn't change. The existing assertions are the check. These include the "34.764" and "34.75" homeLatitude values, HERE as companyAddress, and "三门峡万达广场" showing in edit_destination after resume. If they still pass, the named constant is a true equivalent, and any failure would point to a typo in a file name or key rather than the mode.